The contact-us upload code in the image compression service names its multipart request `testRequest`. That name makes a production code path look like leftover test scaffolding, which can mislead anyone reading or maintaining it. Rename the variable to something that says what the request is for. The upload's behaviour should not change at all.

Inside the try block, the service builds a `CustMultipartUploadRequest` of type `CONTACT_US` against the contact_us endpoint with POST. It always adds the "description" parameter from the intent. It attaches a file under the field name "file" only when the `INTENT_MESSAGE_IMAGE_FILE_TO_COMPRESS` extra is non-null, then calls `startUpload`. Any exception is logged with `Log.e`. All of this is correct, but the local variable is called `testRequest`. That suggests a debug or trial request, when this is the real contact-us submission. The comment above it already describes the intended behaviour, so the name is the only misleading part.

I'll rename it to `contactRequest`, which matches the upload type and endpoint, and update each use in the block. That covers the construction, the description parameter, the conditional file attachment and the start call. The variable is local to the try block, so nothing else in the file or project refers to it. No other code needs to change. I'm leaving the fully qualified class names and the catch handling as they are, to keep the rename free of behaviour change. Existing tests on the request parameters and the null-file case should pass unchanged. A new test isn't needed beyond confirming that the build compiles.